The drama unlock flow is partly dead. Preloading the "unlock success" splash ad and the withdraw-guide data fires requests and throws away the results. An unlock ad that finishes loading is never displayed. The dialog's open button only re-checks movie tickets instead of letting the user watch the ad that earns one. The unlock path should work end to end.

Right now `preLoadUnLockSuccessAd` calls `isNeedShowUnLockSuccessSplashScreenAd` with an empty lambda. Under operate modes 4, 1 and 5, `getWithdrawGuideTest` is also called with empty lambdas. The network or config calls run, but nothing acts on the answer, so the preload step does no real work. In the ad path, the listener set on `pickCurrentAd()` handles `onAdFailed` by calling `callback(false)` but has no `onAdLoaded`, so a successful load just sits there. On the activity side, the unlock dialog's open runnable refreshes user info and calls `checkUseMovieTicket(episode)`, which never starts the ad that would grant the ticket.

I'll give each call site a real callback object. One takes the activity for the splash preload. Separate ones handle modes 4, 1 and 5, since mode 4 also needs the presenter. I'll override `onAdLoaded` to show the ad on `getPageHost()?.activity`. If the host is gone, that passes null, which probably needs a closer look in the ad SDK. In the activity, `refreshUserInfo` will take `MovieTicketUnlockCallback`, built from the cached drama info's `userStatisticalData`, or an empty `UserProfile.UserStatistics` when nothing is cached. That means the callback's parameter type changes to `UserStatistics`, and it reads `totalCount` as a property. Tests should check three things: a loaded ad is shown, a failed load still reports false, and other operate modes do nothing.